When a picture book is resumed from a saved answer whose progress list holds an empty entry for a page, and a null entry for the next, the reading flow should still run that page to its end and show the finish button. It should not stall or break on the incomplete saved data.

The activity restores each page's state from the cached answer's pictureBookProgressList. An entry such as {} seems to be read as a page already under way, but with none of its fields set, so the page probably never gets the state it needs to move forward. A null entry for the following page is a second case that has to be handled too. I want any missing field to fall back to the same defaults a fresh page uses. Throwing away the whole cached answer when one entry is short would also avoid the problem, but it would lose valid progress for other pages, so I'd rather handle it per entry. The restore code and wherever it reads those fields still need a look.

To make sure the first page isn't special-cased, the test moves it to the end of sampleBook's pages, then caches {"pictureBookProgressList":[{},null]}. After starting the activity, it sends event 11018 and waits for exactly one SortedHotSpot. It then sends 11022, clicks that hot spot, and checks that iv_finish is shown.